Two problems in Pattern. Writing the input-model XML dump leaves the file writer open if the output step throws. Separately, when no steps are excluded, the phase-intensity and experimental-intensity arrays are not sized to the current step count, so they can be stale or missing. Both should be fixed.

In the XML serialization method, I create a FileWriter for targetFile, call outputter.output(inputModelDump, writer), and only then close the writer. If output throws an IOException, close is skipped and the file handle leaks, possibly leaving a half-written file locked. Wrapping the output call in try/finally guarantees the close. The FileWriter is created before the try, so a failure to open the file never reaches close on a null writer.

In the exclusion setup, the branch that handles excluded steps allocates _adExpPatternIntens with iNoOfSteps - iExcludedSteps entries. The else branch only sets _abExcluded to null and leaves _adPhaseIntensities and _adExpPatternIntens as they were. I allocate them there too: iNoOfSteps by _mixture.getNoOfPhases() for phase intensities and iNoOfSteps for the experimental intensities, mirroring the excluded case with nothing removed. The callers that fill these arrays still need a look to confirm they index with that size. A test should check that after setup with no exclusions both arrays have length iNoOfSteps, and that the phase array's inner length equals the phase count.